The station locator tab has no test for the full fuel filter round trip through the filters screen. If a user ticks a fuel there, that fuel should be sent with the next station search. The filter button should show one filter selected. The fuel should still be ticked when the filters screen opens again. Nothing protects this flow today, so it could break unnoticed. I want a test that walks this path end to end. I also want the stored filter state cleared between tests so no test depends on what an earlier one left behind.

The existing tests in this class already check that a chosen amenity ends up in the "m=aroundLocation" request as "amenities=2". They also check that the `stationLocatorFilter` mini button's text becomes the "filter selected" string formatted with "1". Nothing exercises the fuel side through the real `StationLocatorFiltersActivity` that the tab launches. Nothing checks that the selection survives reopening that screen. That is the gap I want to close.

I'd rather drive the real screens than set the filter state directly. Seeding `DynamicConfigFaqsRepository.filters` by hand would skip the parts most likely to break: the tab starting the filters activity, the row's click toggling the checkbox, the result coming back to the tab, and the list reading the stored state when it opens again. So the test clicks the filter button's first child and takes the activity the screen started for a result. It builds `StationLocatorFiltersActivity` from that intent with Robolectric and finds the row whose `titleText` matches `R.string.fuel_10`. I put this in a small local helper so I can call it a second time for the reopen check.

Robolectric needs some care here. The filters list fills asynchronously, so I wait with `idleUntil` until the adapter has items. Under Robolectric the `RecyclerView` has no real size and will not create child views. I measure it at an exact 1080 by 8000 and lay it out, so that all rows exist as children. Then I can pick the single `ShellListComponent` with the premium title. If that title ever matched more than one row, or none, `single` fails loudly, which is what I want.

The flow checks these things. Before the click, the row's `trailIconResId` is the outline checkbox. After `performClick` I wait until the stored filters contain a fuel type. Then I press back on the filters activity and clear the captured requests, so the assertion only sees the search caused by the new filter. I hand the filters activity's result code and intent back to the tab's activity through `receiveResult`. This is probably the closest I can get to a real return without a full activity stack. Next I wait for a new "m=aroundLocation" request and assert it contains "fuels=10". I also assert the button shows the count of one. Finally I open the filters again and assert the premium row now shows the filled checkbox, which pins persistence across openings.

The selected filters live on `DynamicConfigFaqsRepository.filters`. It is accessed statically, so it probably outlives a single test. If I don't reset it, a ticked fuel from this test could turn up in later tests' requests or button text, and the results would depend on test order. So the teardown sets it to null next to the existing session clearing, before Koin is stopped.

No production code needs to change for this. The test needs imports for the filters activity, `ShellListComponent` and the repository. If any assertion fails, that points to a real bug in the round trip rather than something the test should work around. I should check whether the filter button's first child is really the clickable view in the current layout, because the helper relies on it.